The shared composable helpers in android.support.v4.media.session carry meaningless names: the class is c_2, with members like f, t, K and f0. Every call site therefore needs a comment explaining what it renders or does. These helpers should get descriptive names so the code reads on its own.

Today ItemContentComposable's kind-0 branch calls android.support.v4.media.session.c_2.f with the BiliItem, timestamp, title, selection, the start and end pairs, the callbacks, the composer and the flags from updateChangedFlags(907739137). The class doc also refers to c_2.f by name. Nothing is broken. The cost is readability: a reader has to open c_2 to find out that f is the Bili feed row. So I'm renaming the class to CommonComposables and f to BiliFeedRow. I'm naming by role and not by caller because the same helper is also used from VideoListItemContent.

This is a pure rename, so the argument list, the order and the flag value stay exactly as they are. Every other member gets a name in the same pass, and every caller across the project has to be updated with it: f0 becomes trimOrNull, K becomes writeFloatState, t becomes SavedRowCard, h becomes BiliSearchPage, i0 becomes parseHtml, D becomes StepperValue and u becomes ItemsOrPlaceholders. Comments that mention the old names need updating too. A compile of the whole project is the main check. Beyond that, an existing UI or snapshot test of the feed row should keep passing unchanged.